The address list strategy keeps its custom empty/loading view in a field named `emptyView2`. That name sits right beside the inherited `emptyView`, which the strategy hides, so the two are easy to mix up, and the name says nothing about which view is actually used. Give the field a name that makes clear it is the address list's own empty state. Behaviour must stay exactly the same.

Today `createView` hides the base `emptyView` and inflates `layout_my_empty_view` into the content group. It then looks up `R.id.empty_view` and stores it in `emptyView2`, which starts out showing loading. The callback class later uses that field in three ways: it hides it when `dataList` has entries, fills it with the fragment's extra params when the list is empty, and shows the empty state with a retry listener on error. The trouble is only the name. "emptyView2" reads as a second copy of the inherited view, when it actually replaces it. Renaming it to `addressEmptyView` says what it is without touching any logic.

This is a plain rename. The field keeps its package-private access, because `AddressListCallback` reads it directly, and I update every use there in the same step. I also reword the comment in `createView` that names the field. Anything else in the package that touches `emptyView2`, such as the retry listener, probably needs a look so nothing is left pointing at the old name. The compiler will catch any miss. A test needs only to confirm that loading, empty and error states still show as before.